The suspension/floating-view code has many bare `AppHelpers.getInstance()` calls whose result is thrown away, right before calls on `FloatViewManager`. They make it look as if the manager needs `AppHelpers` set up first. That is confusing, and it leaves unused imports behind. The aim is to drop these no-op statements and the imports they kept alive, without changing how anything behaves.

In `SuspensionVirtualKeyboardView`, and in the listeners, receiver, dialogs and activity that touch `FloatViewManager`, a lone `AppHelpers.getInstance()` statement comes before calls such as `saveConfigSwitches`, `showFloatViews`, `onOutsideTouch` and `refreshAddViews`. Its return value is never used. `FloatViewManager` is reached as an object, not through that instance, so these statements do nothing except possibly trigger lazy creation of the singleton. The one thing I need to confirm is that `AppHelpers.getInstance()` has no side effect any later `FloatViewManager` call relies on. It is still called for real wherever it matters, for example `AppHelpers.getInstance().resetFloatViews()` and the `persistConfig(AppHelpers.getInstance(), …)` argument. So the singleton still gets created where it is actually used, and I am keeping those call sites.

I am removing the statements, not rewriting them as `AppHelpers.getInstance().something`, because the calls are not members of `AppHelpers`. With them gone, the `app.common.AppHelpers` import and the `app.suspension.getInstance` import become unused in this file and in `InnerReceiver` and `ConfirmClickListener`. They should go. Files that still call `AppHelpers.getInstance()` keep their import. A compile check covers most of this. Tests should pin down the unchanged behaviour: outside-touch handling still refreshes the add views before repositioning, and the home-key path still calls `onHomeKeyPressed` only when the first float view is showing.